The player listener in the films screen overrides and calls ExoPlayer members through short, unclear names (z, g, o0, o, l). That makes it hard to read and easy to break. It should use the real Player.Listener and Player API names, with unchanged behaviour.

Today PlayerVisibilityListener overrides z(int). On state 3 it sets the Films_activity player view height to wrap-content (-2) and reapplies the layout params. It then calls playerView.g() and player.o0(). After that, if player.o() equals 3 and player.l() is true, it makes target visible. By what they do, these names match onPlaybackStateChanged, showController, play, getPlaybackState and getPlayWhenReady. I switch to those names so the override binds to the documented listener callback. The sibling listeners (PlayerSwitchListener, VideoResizeListener, QuestionPlayerListener) and the activities move to the same names at the same time, so the codebase stays consistent.

The logic stays exactly as it is. The state-3 branch is unchanged, and the visibility check still only ever shows target and never hides it. I leave that alone because it is outside a rename. A test should confirm that reaching STATE_READY (3) with playWhenReady true still makes target visible, and that the callback now fires through onPlaybackStateChanged.